When 融资合约查询 (the financing contract query, request 12738) is opened from the XWR trade menu, tapping a row in the contract list treats the tap as a pick: it calls the routine that hands the chosen contract back to an entrust screen. That only makes sense when the list was opened from an entrust screen to choose a contract. From the menu it is a plain query list, so a tap should leave the screen open. The same screen's picker behaviour should keep working when it is opened from an entrust screen.

In XwrQueryFragment the row-click switch sends case 12738 straight to returnToEntrust(position, cols, vals), whatever way the screen was reached. The fragment already has a gotoFlag field, and I take it to mark the case where another screen opened the query to pick a value. It is probably unset when XwrTradeMenu starts the screen for R.string.XWRMenu_RZHYCX, and that needs a look. So the menu path and the picker path take the same branch. The tap tries to return a contract to an entrust screen that was never there, and the menu's query screen probably just closes.

The smallest fix is to call returnToEntrust only when gotoFlag is set, and to do nothing on a tap otherwise. I thought about sending the menu case to showDetail, the way the other branch does, but nothing says what the contract rows should show in detail. Leaving the tap inert is the narrower change, and it matches "a plain list". I would rather reuse gotoFlag than check the launching Intent again in this handler, because it is the flag the fragment already keeps for this. The picker case goes through the same call as before, so entrust screens that use 12738 to choose a contract should not change.

For the test I log in to the demo and stub 12738 to answer one row whose 1878 is C0001. I open the menu, click the 融资合约查询 item and build XwrFragmentActivity from the Intent the menu started. Then I wait for the table to hold one row, tap it, and assert that the activity is not finishing. The stub has to be undone in a finally block by registering the earlier 12738 handler again, so that other tests keep the default answer.